When the location field can't get a last-known location, it starts a fresh location request. Each such request starts a new background thread that is never stopped. The request is also never unregistered once a fix arrives. On top of that, repeated triggers can stack several requests at once. Over time this leaks threads and keeps location updates running, which costs battery. What's wanted: at most one outstanding request per view holder, cleaned up fully once a location arrives, and no thread left behind when permission is missing.

Right now `requestLocation` builds a high-accuracy `LocationRequest` and starts a new `HandlerThread` on every call. It then registers an anonymous `LocationCallback` that only overrides `onLocationAvailability`, and that override just calls `getUserLocation()` again. Nothing ever calls `removeLocationUpdates` or quits the thread. If permission is missing, the thread is started anyway and simply abandoned. Because `getUserLocation` probably comes back here whenever the last-known read is still null, and each availability change retries it, several requests and threads can pile up.

I plan to keep a reference to the active callback in a field on the holder and return early from `requestLocation` while one is set. The field is `@Volatile` because the callback runs on the handler thread and clears it there, while `requestLocation` reads it from whichever thread calls it. The early return stops duplicate requests at the source. I considered relying on the `numUpdates` limit mentioned in the comment to end the request, but that doesn't unregister the callback or stop the looper thread. So I'll add an `onLocationResult` override that removes the updates, calls `quitSafely` on the thread, clears the field, and then re-reads via `getUserLocation()`, which should now find a last-known fix. The permission-denied branch also needs to quit the thread it just started.

One edge case stays open: if no result ever arrives, the field stays set and later requests are skipped. Also, `onLocationAvailability` can still re-enter `getUserLocation` while the request is pending, but the guard absorbs that. A test should check three things: two rapid calls register only one request; a delivered result unregisters the callback and clears the pending state; and with no permission, no request is made.